The intent-taking launch helpers for Activity, Context and Fragment, both startActivity and startActivityForResult, accept vararg key/value params, but the launched activity never receives them as extras. Calling activity.startActivity(intent, "k" to "w") should let the target read "k" from its intent, just as the class-based overloads already do. Today the data is dropped without any error, so screens opened with a prepared intent silently get no arguments.

Each intent-based overload builds a Bundle with params.getBundle() and passes it to ActivityUtils as a separate argument next to the intent. For startActivity and startActivityForResult, that trailing Bundle is probably the launch options bundle, which carries things like animations, and not the extras. The class-based test reads animEnterRes from started.options, which fits that reading. So the params go into the options and never into the intent. The KDoc even says the extras are "handed to ActivityUtils along with the caller's intent", which describes the same mistake.

The fix is to merge the bundle into the intent with intent.putExtras(params.getBundle()) and call the ActivityUtils overloads that take no options. I could look for an ActivityUtils overload with both extras and options, but these helpers never take options, so putting the extras on the intent is the direct and clear route. It applies to all five intent-based functions: the Activity and Context startActivity, the Fragment startActivity, and the Activity and Fragment startActivityForResult. The Activity version still finishes itself after the start, and the KDoc needs rewording.

Edge cases: putExtras changes the caller's Intent in place, so reusing one intent collects extras from earlier calls. With no params, an empty bundle is merged, which should change nothing. The test should start an explicit Intent with a string param through both startActivity and startActivityForResult and check that nextStartedActivity and nextStartedActivityForResult carry the extra.